Tapping a person in the article results sometimes opens the wrong profile, or opens one at once before the lookup finishes, because an earlier profile result is delivered again. Repeated taps can also trigger navigation more than once. Separately, names split on a special character such as "." or "|" are treated as regex syntax, so they split wrongly. Each tap should navigate once, to the person just looked up, and name splitting should treat the character literally.

Each tap on a person currently calls `viewModel.searchProfileURIModel.observe(viewLifecycleOwner, ::navigatePersonProfile)` before `processPersonProfileURI`. LiveData replays its current value to a new observer, so a profile left over from an earlier lookup fires `navigatePersonProfile` right away. Each tap also adds another observer, so later results navigate several times. I plan to record the current value as `staleModel`, call `removeObservers(viewLifecycleOwner)`, and observe again while skipping any emission that is reference-identical (`!==`) to that stale value. I prefer this over clearing the LiveData's value, because that would need a change in the view model. One edge case: if the view model re-posts the very same object for a new lookup, it is skipped. That is probably rare, but it needs a look.

`getFirstSpecialCharacter` returns the raw character, and its result is probably used as a split pattern. That breaks for regex metacharacters like ".", "|" or "+". Wrapping the character in `Pattern.quote` makes it literal. The whitespace fallback `\\s+` stays a real regex. Tests should check that "john.doe" splits into "john" and "doe", and that one tap after an earlier lookup navigates exactly once, with the new result.